When the rigid pavement checklist is saved, either as an update or as the first insert, the trailing values passed to the CvlRigidPavementChecklist model do not line up with the model's fields: there is one blank too few. The inspection id and the two "0" flags should land in their intended fields, so the saved row stays tied to its quality inspection and can be found under it again.

Both save paths in RigidPavementChecklist build a CvlRigidPavementChecklist with a long positional argument list. After the timestamps and the two user ids come a run of empty strings, then "0", selected_quality_inspection_id and "0". That run holds seven blanks, and the model's field list probably expects eight, possibly because the model or its table gained a column. With one blank missing, every trailing value falls one slot early, so the inspection id probably ends up in a neighbouring field and the flags move with it. Any lookup that finds the checklist by its inspection id would then miss it, and a reopened form would start empty.

The fix is one more empty string before the trailing "0" in both calls, the updatedataAcc path and the insertData path, because they build the same object and must stay identical. The batch mix plant checklist has the opposite problem and needs one blank fewer, so I should check each model's constructor against its call rather than assume one count fits all forms. A named builder would make this harder to get wrong, but it would touch many forms, so I keep the positional calls. A test should save a checklist, update it, and confirm that the stored row carries selected_quality_inspection_id in its inspection id field and "0" in both flag fields.